The error type used to report failures to the UI names its main field `messageId`, which ties it to string resource ids. The `details` field already takes either a resource id or plain text. The message field should work the same way and match in naming, so callers can report errors consistently.

ImageGenerationUseCase builds UIError in three places. The first is the low balance case, with R.string.low_balance and R.string.free_option_advantage. The other two are the image generation failures, where the details are either the literal "last result is null" or finalResult.state.toString(). All three pass the main text as messageId, while details already receives both resource ids and raw strings. So `details` is probably flexible, and the message field's name still says it must be an id. I want the field to be called `message`, presumably typed the same way as `details`, so either kind of value fits.

I could keep `messageId` and add a second text field. That would leave two ways to say the same thing and push a choice onto every call site. Renaming the one parameter keeps UIError symmetric. Because these calls use named arguments, each one has to move to `message =`. The UIError definition, every other construction site, and the code that reads the field and resolves it for display still need a look and must follow. A test should check that a resource-id message and a plain-string message both come out as the expected text.